The profile screen's footer has three icon-only buttons (add time, chat, menu). On the blue footer they may not show up, leaving users with no visible control and nothing to say what it does. Each icon should read clearly on the blue, with its word.

The profile test checks the progress percentage and the header prompt, then goes on to preview. It never checks that the footer icons ivFooterAddTime, ivFooterChat and iv_bottom_menu can be seen. A drawable can end up flat against the 0xFF1565C0 footer without any test failing, for example a glyph tinted close to the footer's colour. That is probably how these icons became hard to see. I am fixing the icons themselves in other files and adding similar checks for the language-level icons, toolbar icons and spinners elsewhere.

In this test I want to assert on what is drawn. A resource id or tint value only shows what was set, not whether it shows up. So I use ProfileScreens.shades against the footer blue and require more than two distinct shades. That passes only if the art has real detail beyond the background, not a blank or single-colour blob. A loop over the three ids with the id as the failure message keeps it short and shows which icon failed. I need the ImageView import for the cast.